The auth data store no longer builds against the current versions of the APIs it uses. The settings, store, key-listing and analytics-event APIs it relies on have been reshaped: some accessors are now properties or functions, event constants have new names, and the secure and file store constructors take differently named parameters. I want this class updated to the current APIs so the authentication module compiles again. Its behaviour must not change: the same store is chosen, migrations run the same way, and the same analytics events fire at the same points.

Right now AuthDataStore decides between a FileStore and a SecureStore from shouldUseFileStoreWithSuffix, authInternalSettings.shouldUseFileStore() and the instant-app check. It always creates the file store, then builds dataStore either with migration to Jetpack or without it. During migration it looks at oldDataStore.keyIdentifiers to choose between switching to a fresh suffixed FileStore and keeping the old file store. It tracks analytics events such as DataKitMigratedToJetpack, DataKitDisableCipherStreams, DataKitMigrateToSecureStore and DataKitFallBackToFileStore. The code is sound; it just calls APIs in forms that no longer exist.

The dependencies have moved. isInstantApp is now a property, not a function. Key identifiers are read through getKeyIdentifiers(). The GASAuthEvents members now start with a lowercase letter (dataKitMigratedToJetpack and so on). The SecureStore constructor now names its parameters ioEngine, context, toFromTypedMapper and contextTracking. The FileStore constructor takes name, namespace, memory, disk and toFromTypedMapper. Other callers are clearly getting the same treatment: the provisioning repository switches to getKeyIdentifiers(), and the help sheet uses loginHelpItemClicked. So this is one step in a wider migration, not a one-off.

I'll update the call sites to the new shapes and change nothing else. Another route would be deprecated aliases in the settings, store and analytics code, so that old names like isInstantApp() and DataKitFallBackToFileStore keep compiling. That would leave two names for everything and hide which callers still need updating. I'm also keeping named arguments in both constructor calls instead of dropping to positional ones. Several of these parameters could be confused if they were ever reordered, such as the store and the mapper, and the names make each binding clear at the call site. Each renamed argument gets the same value as before: fileStore to ioEngine, authJsonMapper and compositeMapper to toFromTypedMapper, analyticsContextProvider to contextTracking, and the suffix expression to name.

The conditions themselves have to stay exactly as they are. shouldOnlyFileStoreBeUsed is still an OR of the suffix flag, shouldUseFileStore() and the instant-app check. The no-migration branch still passes the suffix flag OR the instant-app check. The migration branch still switches to a suffixed file store only when oldDataStore is a SecureStore or its key identifiers are empty, and only if old state was read. The file store name is still NAME plus SUFFIX_FORCED_FILE_STORE when enableCustomSuffix is true, otherwise just NAME. It still uses MemoryCacheType.None and persistent internal disk storage. One thing I should still confirm is whether getKeyIdentifiers() does the same amount of work as the old property, since it runs on the migration path.

Beyond this file, any test doubles for authInternalSettings that stub isInstantApp() need to stub the property now. Fakes for the stores need to expose getKeyIdentifiers(). Test assertions on tracked events need the renamed constants. The other listed callers, and probably more across the module, need the same renames before the module compiles as a whole.

Tests should pin down the behaviour these renames could quietly break. Instant-app mode alone should force the file store. A migration from a SecureStore, or from a file store with no keys, should set the suffix flag and switch stores, while a file store that holds keys should be kept as it is. The fallback and cipher-stream paths should each track the expected event exactly once. The file store created with the suffix enabled should use the suffixed name. I also want to check that the event constants still resolve to the same identifiers as before, so existing analytics dashboards don't lose continuity.